Pressing back on the payment screen after a WeChat or Alipay request has started is reported as a user cancel, even though the wallet's own callback reports the real outcome later. Callers can get a false cancel or two conflicting results. Back should count as a cancel only before any wallet request is under way.

In PayActivity, onBackPressed checks the payed flag. If it is set, it clears it and reports nothing. Otherwise backing out counts as a cancel. Neither the WeChat path nor the Alipay path sets payed before calling requestPay on WxManager or AlipayManager. So once a wallet flow is running, a back press still takes the cancel branch while newCallback() is also waiting to report. That is the double or wrong report.

The fix is to set payed = true in each path just before the requestPay call. It goes after the early returns, so a request that bails out on invalid input still lets back report a cancel. Setting it before the call, not inside the callback, means a back press during the wallet hand-off is covered too. I also want to check where payed is reset elsewhere and whether the callback clears it, so a later back press behaves sensibly. I will rewrite the onBackPressed comment to say why payed suppresses the report. Tests should pin down three cases: back before any request reports a cancel, back after either requestPay reports nothing extra, and an early return leaves payed false.